The support UI tests never check two pieces of guidance text. One is the prompt on the support options sheet asking how it can help. The other is the hint in the chat message box. Either could vanish or show the wrong string without any test failing. Both should be checked so regressions in this user-facing guidance get caught.

In SupportJobsTest, the options test opens the sheet with btn_open_support_class. It waits for the email_support row, takes a snapshot, and goes straight to tapping rows. Nothing confirms that the need_help_desc_label prompt is on screen. The chat test waits for etMsgInput to be enabled, checks it can be tapped, and checks that btn_start_chat is gone. It never reads the input's hint. So both texts are untested.

I'll add an assertTrue using App.shows with the live string for need_help_desc_label, right after the options snapshot. I'll also add an assertEquals that compares layouts_chat_message_hint with the hint on etMsgInput, cast to TextView. I compare against live.getString rather than literal text so the tests still pass under another locale. The hint can be null, so I use a null-safe toString(). A missing hint then fails with a clear message instead of crashing. No other code needs to change.